Across the Gson model classes, SerializedName is imported under the alias b_2. Each field annotation therefore hides its real meaning, which makes the models hard to read and review. The annotation should be used under its normal name everywhere, and the JSON keys and behavior should not change.

Right now Block, and sibling models like Paragraph, BoundingBox, Category and Phonetic, pull in com.google.gson.annotations.SerializedName under the alias b_2 and tag every field with @b_2("..."). It works, because Gson only sees the annotation type and the aliasing is purely a source-level rename. But nobody reading @b_2("blockType") knows it controls the JSON key, and new fields could easily get the wrong annotation. I'm dropping the alias and importing SerializedName directly. I'm not adding a typealias or deleting the annotations in favor of relying on property names, because @Keep plus explicit keys is what protects these fields under shrinking.

The key strings must stay byte-for-byte identical. For Block these are "blockType", "boundingBox", "confidence", "paragraphs" and "property". The same pattern repeats across the vision_request, vision_response, grammar, google_translate and dictionary_data models, and every file using the alias needs the same edit, though a file left on the alias would still compile because import aliases are file-local. A quick test should deserialize a sample Block JSON and assert that each field is populated.